The classic-case dialog in DialogStuManager reads student and teacher cases with explicit casts to StuClassicCaseS and TeaClassicCaseT on every access. These casts add noise to a long stretch of code. They also make the dialog depend on two extra imports. The elements of ClassicCaseBean's case lists should be usable directly. The dialog should read the student name, audio path, answers and images, and the teacher's case text and images, without casting. Behaviour must stay the same for "stu", "tea" and any other caseType, so the display logic is easier to read and maintain.

Right now, whenever caseType is "stu", the dialog takes classicCaseBean.stuClassicCase[index] and casts it to StuClassicCaseS before reading stuName, the audioPath, the itemList size, each stuAnswer and the imagePath. For "tea" it casts classicCaseBean.teaClassicCase[index] to TeaClassicCaseT before reading classicCase and image. The same cast appears about eight times. It is also why the file imports StuClassicCaseS and TeaClassicCaseT.

The casts only make sense if the list element types are wider than the concrete classes, or were at some point. I want to write plain member access such as classicCaseBean.stuClassicCase[index].stuName. That compiles only if ClassicCaseBean declares stuClassicCase and teaClassicCase as lists of those concrete element types. I still need to check how the bean declares them. If they are already typed that way, the casts are redundant and dropping them changes nothing at runtime. If they are not, the bean's field types need to change too. The explicit cast is the heavier choice. A local val holding the cast element would cut the repetition but still keep the cast. Typed access removes both the cast and the two imports.

Behaviour must stay exactly the same. The "stu" name still reads "来自" + stuName + "的作答", and "tea" still shows "推荐的优秀作答" with index+1. Audio still comes only from answerList[0].itemList[0] for "stu". An empty answerList or itemList still throws, as the existing comment says, and I am not changing that here. The numbered join is unchanged: when the item count is greater than 1, each line becomes "i+1." plus the answer, joined with newlines. A single item is still shown without a number. Any other caseType still leaves the name unset, the audio and answer empty, and the image list as "". One thing changes: today, a wrongly typed element would fail with a ClassCastException at the cast. With typed lists that mismatch would be caught earlier, at compile time or during deserialization.

Apart from the bean's declarations, nothing else in this file needs to change beyond removing the two unused imports. The entity classes are probably still used elsewhere in the project, so they stay. I should check any other callers that cast these list elements. Cleaning them up is optional.

A test should build a ClassicCaseBean with a stuClassicCase entry that has two items, "A" and "B". It should assert that the answer text is "1.A\n2.B", that the name reads "来自" + name + "的作答", and that the audio and image paths come from the first item. A single-item case should show the raw answer without a number. A teacher case should show its classicCase text and image, with the title "推荐的优秀作答1" for index 0. An unknown caseType should leave the answer text empty and use an empty image list.